The IP video preview screen no longer builds against the reworked MovieMaterial pipeline. The view model still refers to a result type, metadata fields, a name helper and an entry point that the processing layer has renamed. Video generation from the preview therefore cannot compile. It should go through the current MovieMaterial API again, with behaviour unchanged: the template URL, the user's clip or image, the audio URL, a unique cached .mp4 output path, progress reporting, and success or failure handling with tracking should all work as before.

Right now IPVideoPreviewViewModel keeps the last successful result in a MutableLiveData typed as MovieMaterial.VideoInfo2. Its generate routine takes a success callback of that same type. It builds a MovieMaterialMetadata with videoTransId, audioTransId, videoPath, videoPicPath, audioPath, outputFileFullPath, progress and complete, and then calls generateMovie. MovieMaterial has been reworked. Its steps now go through VideoProcessorManager, it runs everything from process, and the processors use names like progressHandler and completionHandler. So the view model is out of step with the type and method names it calls.

I'll keep the logic as it is and only move the names over. The template URL goes to videoUrl. The unused transcoding id becomes videoFileId, still empty. ImageUtils.isImage still decides whether the user path goes to userSelectedVideoPath or userSelectedImagePath, and the other one stays empty. audioUrl is passed through. The output path is still the cache dir plus a unique name plus ".mp4", but the name now comes from UniqueNameUtil.generate instead of newName. The progress lambda becomes progressHandler, and it still truncates to Int. The completion lambda becomes completionHandler, and it keeps the Resource2.Failure tracking branch. The result type becomes MovieMaterial.VideoInfo in both the LiveData and the callback. A shim that keeps the old names alive would only hide the drift, so I'm not adding one.

I still need to check that VideoInfo carries the fields the activity reads after success. buildTargetUri depends on materialData being non-null only after success. Any caller that passes a success lambda has to compile against the new type. A test should cover both an image path and a video path. It should check that exactly one user path field is filled, that the output ends in .mp4 under the cache dir, and that progress and failure still reach their callbacks.